Modules that want to report a user action to the analytics trackers have no shared way to do it. Each one has to build the tracker broadcast itself, so action names and extras can drift between callers. Reporting an action should be one call that every listening tracker receives.

The Analytics object in libcommonutils holds helpers the trackers share, such as Price and the price parsing used by EcommerceTracker. It has nothing for sending an event. The trackers are BroadcastReceivers reached by local broadcasts, and they read extras named "cat", "act" and "labl", as PromoTracker does. I add a sendAction(category, action, label, value) that sends an "if_analytics_action" broadcast through TvLocalBroadcastManager with the extras cat, act, labl and val. A broadcast, rather than calls into each SDK, keeps this module free of tracker dependencies, and each tracker decides what to do with it. I mark it @JvmStatic so Java callers and the tests can call Analytics.sendAction directly.

Value is a Long, so receivers must read "val" with getLongExtra. The receivers for this action probably need checking for that. Null strings are passed through unchanged. A test should send an action and confirm that each registered tracker records category, action, label and value.